Several presenter comments just restate which ApiClient method a presenter method calls, and some of them say it ambiguously. The worst case is in the profile presenter. A bare "bindPhone" there could mean either the presenter's own method or the ApiClient call. That matters because the comment warns that the argument order differs between the two. The comments should keep only what a reader can't see at a glance, and name the API method plainly where it matters.

In ProfilePresenter, the bindPhone javadoc says "bindPhone takes phone, password, code, countryCode." The presenter's own bindPhone takes countryCode, phone, password, code, so the comment is really about ApiClient.bindPhone. As written, it reads as if it describes the method it is attached to. I'll qualify the name as ApiClient.bindPhone so the argument-order warning points at the right signature. The method next to it also contains "same bindPhone endpoint as bindPhone," which doubles the name. "Same endpoint as bindPhone" says the same thing, and I'll keep the note that md5("") fills the slot that carries the encrypted password. For setPayAmount and bindOpenId, the javadoc partly echoes the call ("passes the int amount to setPayAmount", "to bindOpenId"). I'll trim those to what matters: the raw response gets reported, and openType and openId go through unchanged.

The same cleanup applies to HomePresenter.usePromoCode and to WalletPresenter. In WalletPresenter, the inline comments on setDefaultPaymentMethod, deauthorizePaymentMethod and authorizePaymentMethod only repeat the call, so they go entirely. In loadBankBinding, the remark that it calls getBankBinding is redundant, but the note that the result is an untyped BaseResponse with no refund data is worth keeping. I'm not rewriting the comments into fuller descriptions because the call site already documents the forwarding. This is comment-only work, so behaviour, argument order and callbacks stay exactly as they are, and no test is needed beyond the build still compiling.